On the guide screen, tapping to go to cooling opens the cooling screen. The countdown keeps running after the tap, and when it ends it starts cooling a second time. The user then gets a duplicate cooling screen. A tap should end the countdown so that only one cooling screen opens.

In GuideActivity, goCooling shows the banner ad and then navigates to cooling. It does not touch the `timer` that drives the countdown. That timer is probably still ticking after the tap, and its finish probably calls the same path into goCooling. So one tap leads to two CoolingActivity starts: one right away and one when the countdown runs out. I could guard the finish callback with a "navigated" flag instead. But cancelling `timer` at the top of goCooling is simpler and ties the countdown's life to the tap directly. `timer` is nullable, so I use a safe call. Cancelling an already-finished timer should be harmless.

In CoolingFlowTest, after asserting that the tap started CoolingActivity, I advance the main looper by six seconds. That is probably longer than the countdown, though I still need to confirm its length. I then assert that no further activity was started. This pins down that the countdown's end does not trigger a second cooling. The test needs an assertNull import.